In the taxi quiz game, picking a trip length from the length picker does not restart the countdown from the chosen length. Starting a new game from an end dialog has two problems: the countdown does not run again from the new length, and the end dialogs still show the money amount from the first game. Each game should time and report its own values.

Today a click in onClick only hides the length picker once mGameTime is non-zero. Nothing feeds the picked length into the countdown. The ticker probably seeds minute and secund from time only while visit is 0, so a running countdown ignores the pick. I reset time to mGameTime and visit to 0 for ids from R.id.item_1 through R.id.item_8, so the next tick restarts from the pick. Other clicks, such as life buttons, leave the countdown alone. The range check assumes those ids are contiguous and ordered, and I still need to confirm that in the generated R. The alternative is listing the eight ids one by one.

onNewGame resets the per-game fields and reruns onCreate. But visit stays as it was, and the countdown set up in onStart is not started again. I add visit = 0 and call onStart() after onCreate(null). The dialogs are managed through showDialog and built once per id. The win dialog captures mMoney as text on first build, so I call removeDialog for each id from DIALOG_WIN_ID to DIALOG_WIN_GAME_ID, and they are rebuilt with the new amounts. A test should tap item_8, see "19:58", tap a life button, and then see "19:57". It should also cover a second game's dialogs showing fresh money.